Several screens that show cached images, including the "mine" fragment and the concerned-teacher, concerned-agency, agency-course and agency-detail screens, each carry their own copy of the code that turns a disk-cache entry into a bitmap. Each copy assumes the cached stream is backed by a file and must close that stream itself. This makes the copies fragile and hard to keep consistent. I want one shared way to decode a cached entry. It should behave the same on every screen: a missing entry or unreadable data leaves the view's current image alone, and the stream is always released.

Right now the image callback in MineFragment gets a DiskCacheSnapshot for the key and casts its first stream to FileInputStream. It then takes the descriptor and hands it to BitmapFactory.decodeFileDescriptor, and closes the stream in a finally block. The same block appears almost word for word in ActivityConcernedTeacher, ActivityConcernedAgency, ActivityConcernedAgencyCourse, ActivityAgencyDetail and ActivityAgencyDetail2. The cast is only a comment-level assumption. If the snapshot ever returns a stream that is not file-backed, the cast fails with a ClassCastException, and the IOException catch around it does not catch that.

I'd rather not fix each copy in place. ImageCacheManager already owns the disk cache that every caller gets through getDiskCache(), so I'll give it a single method, decodeSnapshot, that takes the snapshot and returns a Bitmap or null. That one place can deal with how the stream is opened, whether it is file-backed, and closing it. Each caller then shrinks to one line plus the existing null check before setImageBitmap. The FileDescriptor, FileInputStream and BitmapFactory imports, and InputStream in the agency-detail screens, are then unused and go. IOException is still caught because the cache lookup can throw it.

The cases to keep are these: a null snapshot gives a null bitmap, undecodable data gives a null bitmap, and in both the view keeps its image. Tests should pin down those two null cases and a successful decode of a real entry. They should also check that the stream is closed afterwards and that a stream which is not file-backed does not crash.